The scripted session that drives the real app under Robolectric does not behave like a device. Firebase is not set up when the app starts. Compose screens do not show state that the app's background work has set. Flows stop at Android's permission dialog because nobody answers it. After a push message, the session may tap an old notification, or one that cannot be tapped at all. The session, and the other Robolectric tests that start the app, should start it as Android does, keep Compose current, allow requested permissions, and open the notification the push actually produced.

Today `run()` builds the launcher activity straight away. `settle` repeats a loop until its time runs out: it idles the main looper for 16 ms, runs started services, opens started activities, then sleeps. `push` hands a `RemoteMessage` to the messaging service, settles, and sends the `contentIntent` of whatever `allNotifications.lastOrNull()` returns. Each of these falls short of a real device in its own way.

On a device, the app's content providers are created when its process starts, and Firebase sets itself up in one of them. Robolectric creates providers only when something first uses them, so Firebase is never set up. My plan is a top-level `startProviders(app)`. It reads the package's providers with `GET_PROVIDERS` and creates each one with `Robolectric.buildContentProvider(...).create(it)`. I could call Firebase's own initializer directly, but that ties the harness to a single library, while walking the manifest covers any provider the app declares. The providers list may be null, so I guard it. I make the function top-level so the new MainActivity and module drawer tests can call it when they fetch the application. Those tests, and the session's `@Config`, also need `ShadowGoogleApi` next to `ShadowLocationServices`.

Compose needs two things. State written off the main thread reaches composition only after snapshot apply notifications are sent. Compose's frames also run on the compose rule's test clock, not the looper. So on every pass of `settle` I call `Snapshot.sendApplyNotifications()` and advance `compose.mainClock` by 16 ms, alongside the existing looper idle. Running real frames may surface layout loops that were hidden before. `LundiRecyclerView` sets new layout params from a listener that fires on every layout, so it should set them only when the height actually changes.

For permissions, Robolectric records the activity's `lastRequestedPermission`, but no result ever comes back. I plan to answer it on each pass of `settle`: grant the permissions on the application shadow, then call `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each permission. The same request object stays visible as `lastRequestedPermission` after I answer it, so I remember it and compare by identity. Otherwise I would answer it on every tick. A new request is a new object and gets its own answer.

For push, the last notification overall may be one posted earlier, or one with no content intent, such as a service's ongoing notification. Sending that would either tap the wrong thing or throw. So I snapshot `allNotifications` into a set before delivering the message. Afterwards I take the last notification that is not in that set and has a non-null `contentIntent`. If there is none, `push` just returns, as it does today when there are no notifications.

A test should pin down several things. Firebase is set up once the app starts. A push taps the notification it produced and opens the screen that notification leads to. A flow that asks for location continues because permission is granted. Compose text that depends on background work shows up without extra waiting. The Lundi list should also settle its height instead of laying out again and again.